Fetching the communicate token can hang forever. If the host activity stops before the Firebase instance-ID task finishes, the suspended call never returns, and whatever waits on the token stalls. The fetch should always finish, with a token or null, whatever happens to the activity meanwhile.

Right now the completion listener is registered with the activity-scoped overload of addOnCompleteListener, passing hostActivity. That overload drops the listener when the activity stops. Since the listener is the only thing that resumes the suspendCancellableCoroutine continuation, an activity going to the background mid-fetch leaves the coroutine suspended indefinitely, and nothing ever cancels it. I'll register the listener without an activity, so it fires whenever the task completes. I'll keep the runOnUiThread wrapper and update the comment so it no longer claims the listener is tied to hostActivity.

The catch is that the listener can now run after the activity is gone. It only reads the task and resumes the continuation, which should be fine. If the caller's scope was cancelled first, resuming a cancelled continuation should be a no-op, but I still need to confirm the resume path cannot throw in that case. A test should start a fetch, move the activity past onStop, then complete the task. It should check that the call returns the token on success and null on failure.